The prize card holder in the rewards list takes a binding with unclear member names (Na.l_2, fields b and f). It has to cast those fields to reach the card's root and its preview, so nobody can tell which view is which. The holder should take a clearly named binding for the prize tile layout and reach its root and preview by name, without casts.

Today PrizeHolder stores a Na.l_2 binding. It passes (ConstraintLayout) binding.b to the ViewHolder constructor and casts binding.f to PrizePreviewView before calling setSize(PrizeSize.TILE). A comment notes that the cast expects f to be the preview. Nothing in the type says so, so a wrong field or a changed layout would only fail at runtime with a ClassCastException. The plan is to switch to a typed binding for the prize tile layout. Its root is declared as a ConstraintLayout and its preview as a PrizePreviewView, so getRoot() and getPreview() need no cast.

The holder's behaviour stays the same: it fixes the preview at tile size once, at creation. PrizePreviewHolder has the same pattern with E0.V_2 and gets the same treatment with its voucher-row binding. The adapter, probably RewardsAdapter, has to inflate the new binding type wherever it builds these holders. I also need to check any code that reads binding.b/f or other single-letter fields through the public binding field. A test should inflate the tile, build the holder, and check that itemView is the binding's root and that the preview has tile size.